CoreUtils has a string helper for appending an int to a prefix, but nothing for the other shapes the launcher code needs. Those are joining three strings for the settings search text and appending pieces into a builder while writing a data class toString. Callers elsewhere need these string helpers available.

Right now CoreUtils only offers appendInt, which returns prefix + value. Other launcher code is being added that expects more shared string helpers. The settings search text is built as a Kotlin-style template "$a$b$c". Data class toString implementations are written step by step into a StringBuilder. Without helpers in CoreUtils, every such caller would repeat the same concatenation inline. I add three static methods. concat returns first + second + third. appendAndBuild appends a value and a suffix, then returns builder.toString(). appendFourStrings appends four strings in order and returns nothing.

I keep them as plain static methods, like appendInt, rather than inventing a builder wrapper. Null arguments behave as Java concatenation and StringBuilder.append already do and come out as "null"; I leave that alone. I still need to check where the callers of these three methods live and confirm their signatures match. A test should pin down the exact concatenation order, that appendAndBuild returns the builder's whole contents including earlier text, and that appendFourStrings mutates the passed builder.